When photo capture is opened from the inspection detail screen in offline form mode, it already works under the inspection's local unsent record. However, it is still told the inspection is not unsent. It should be treated as unsent, the same way the form's add-process treats it, so offline capture behaves consistently.

In InspectionDetailPresenter, offline mode already swaps the inspection id for the one from getUnsentInspectionId. The flag passed alongside it, though, is plain isUnsentInspection, so the router gets an unsent record id paired with a "not unsent" flag. The comment says offline capture should mirror the form's add-process, so I pass isUnsentInspection || offline. That keeps the id and the flag in agreement. I am not adding a separate parameter, because offline is already passed as its own argument; the point is only that the unsent flag must not contradict the id. Online, non-unsent inspections keep receiving false.

In the capture test, the detail row lookup goes through a needless .let wrapper around StandInSession.row. I call row directly on detail.inspectionStagesItemsLayout while I am in this file. The test's behaviour stays the same: it opens "Фотоосмотр", follows the tutorial into the camera, and expects "Спереди" as the first step. A test that drives offline form mode and checks that capture receives the unsent flag is probably worth adding.